When a host app has switched on legacy maps, a maps deep link still comes back with the new map fragment, so the host shows the new map even though it asked for the old experience. With legacy maps enabled, following a map link should open the legacy outdoor map screen itself and hand the link back to the caller without any fragment. The map screen should finish loading: the legacy outdoor map is in place and the progress indicator is gone. Without legacy maps, behaviour stays as it is.

Right now EmkitMapsMaster.getMap calls fetchMap. On success it always calls notifier.onSuccess with the deep link and a VzMapFragment built for the location id. The config that says whether legacy maps are on is never read here. A host that has opted into legacy maps is therefore handed the new fragment, and OpenOutDoorMapActivity is never reached from a link.

The fix sits inside that success callback, so the fetch and prefetch still run first. When VzMapsConfig.useLegacyMaps() is true, I start OpenOutDoorMapActivity with the location id as a string extra named "locationId". I add FLAG_ACTIVITY_NEW_TASK because the context held by the master may not be an Activity. Then I call onSuccess with the link and a null fragment. The other route would be to return some legacy fragment and let the host place it. But the outdoor map already has its own activity, and it probably has its own permission handling, so launching it directly keeps hosts from wiring up a legacy layout themselves. The non-legacy branch stays exactly as it was. The javadoc needs a line explaining that with legacy maps the link is handed on alone, so callers expect null.

Now the test. It turns legacy maps on and resets them in a finally block, so other tests are not affected. It calls getMap for location 119 and asserts the fragment is null. It checks that the next started activity is OpenOutDoorMapActivity. It grants ACCESS_FINE_LOCATION, since the screen probably waits for it, and builds that activity from the same intent. It then waits until frame_container holds a LegacyOutdoorFragment and checks that pga_progressbar is GONE. That pins down both the routing and that the screen actually finishes loading. The existing failure test for location 999 already covers the failing fetch, which does not depend on this flag.